The builder interfaces nested in LetterDrawable declare their fluent methods (useFont, firstLetter, generateBackgroundColor, textColor, endConfig, beginConfig) as returning nullable builders. Kotlin callers then have to write ?. or !! on every link of an ordinary chain. The builders never hand back null, so the chain should read cleanly without null handling.

Right now IConfigBuilder's methods other than endConfig each return IConfigBuilder?. endConfig returns IShapeBuilder? and IBuilder.beginConfig returns IConfigBuilder?. That forces every call chain into safe calls or non-null assertions. The nullability carries no meaning here: a fluent builder returns itself or the next stage. The question marks are probably just types that were never tightened. The interface contract should state that, so I am making these return types non-null. I am not adding ?. across callers, because that would only hide a contract that is simply wrong.

Implementations that override these methods probably already return this or a non-null builder. I still need to check that each override's declared return type is narrowed to match. A nullable return cannot override a non-null one, so the compiler will point to any that are missed. Call sites using ?. or !! should then be simplified, since they will produce warnings. I am leaving firstLetter's String? parameter nullable, because callers may legitimately pass null. A test should build a drawable through the full chain without any null handling and confirm it compiles and draws the expected letter.